In the search category view model, the API headers helper is imported under an alias, HeaderProvider, rather than its real name. Readers have to map the alias back to the class. I want the class referred to by its own name, with no change in behaviour.

The view model imports app.net.retrofit.ApiHeaders as HeaderProvider. When it loads albums, it merges the request params map with HeaderProvider.commonHeaders() and passes the result to apiService.fetchAlbumList. The alias adds nothing here. It hides that the object is ApiHeaders, which makes searching for usages across the project harder. It also looks like a separate abstraction when none exists. Another alias in the imports, withContextOrNull as switchContext, is a separate concern, and I am leaving it alone.

The fix is to import ApiHeaders directly and call ApiHeaders.commonHeaders() at the one call site. I should confirm that nothing else in the file uses HeaderProvider and that no local name clashes with ApiHeaders. The merge order stays params + headers, so for duplicate keys the common headers still win. Failure handling is untouched. This is a pure rename, so no new test is needed. An existing test of the album fetch request map should still pass unchanged.